The library picker screen and the screens it opens pass data and match results using literal strings and bare numbers. These include the "libGB" and "libName" bundle keys, the "TYPE" extra, the "/libList.do" response tag and request code 5 for the preferred-seat flow. The same values are repeated in other activities, so a typo or a renumbered code in one place quietly breaks hand-offs between screens or response filtering. The picker should use the project's shared definitions for these keys, tags and request codes. Its loader method should also be named for what it actually fetches, not "memo board."

The picker reads "gb" and "TYPE" from its extras. It asks NetworkController for library names through a method called requestMemoBoard, which is a leftover name because all it does is call getLibraryName(roomGB). When a row is tapped, it puts "libGB" and "libName" into a bundle and routes to one of four screens: GroupRoomActivity, CarrelListActivity, or, for type "PreferNormalRoom", PreferNormalRoomActivity with request code 5 (NormalRoomActivity is the fallback). Response callbacks filter on the literal "/libList.do", and onActivityResult switches on case 5 to forward RESULT_OK.

The weakness is duplication. NormalRoomActivity reads the same "libGB" and "libName" keys, and GroupScheduleActivity reads "libGB". Request codes like 3 and 5 are scattered, and the URL tags must match whatever NetworkController uses when it sends. None of this is checked by the compiler. I'm moving these screens to a common Constants class and to RestApi path constants. Here that means Constants.TYPE, Constants.KEY_LIBRARY_GB, Constants.KEY_LIBRARY_NAME, Constants.REQUEST_PREFER_SEAT and RestApi.GET_LIBRARY_NAME. The launch and the case label then share one symbol, so they can't drift apart.

I could keep the literals and only add comments, or define private constants in this activity. Both options leave the sender and receiver of each bundle key defined separately, and the keys cross activity boundaries. Only a shared definition removes that risk. Because REQUEST_PREFER_SEAT is used as a switch case label, it has to be a compile-time int constant. The value has to match what RestApi.GET_LIBRARY_NAME actually carries, and the tag NetworkController.getLibraryName passes back probably already comes from that same constant. I still need to check that it is exactly "/libList.do" and not a full URL. If it isn't, the success branch would never run and loading would never hide. The same applies to Constants.TYPE: whichever screen launches the picker must put its extra under that same key, whether or not its value is still "TYPE". Otherwise type stays null and the preferred-seat path falls through to NormalRoomActivity.

I'm leaving "gb" and the literal room codes "G" as they are, as well as the "PreferNormalRoom" type value. The comment notes that roomGB is dereferenced without a null check; I'm not widening the scope to that. Renaming requestMemoBoard to requestLibraryName is internal, with one call site in onCreate.

The other screens move in step. NormalRoomActivity reads the library keys from Constants and launches SeatTicketingActivity with REQUEST_MY_SEAT in place of 3. GroupScheduleActivity uses KEY_GROUP_ID, KEY_LIBRARY_GB and KEY_TITLE, along with REQUEST_MY_SEAT and RestApi.SROOM_MAP. The dialog callbacks compare against BaseDialog.BUTTON_RIGHT instead of 3. SeatTicketingActivity uses RestApi.ASSIGN_SEAT and RestApi.SEAR_MAP, and the name of SEAR_MAP looks odd but is what exists. Each comment that referred to a numeric code gets reworded to use the symbol.

For tests, I want to launch the picker with the "PreferNormalRoom" type and confirm PreferNormalRoomActivity starts with REQUEST_PREFER_SEAT. Returning RESULT_OK under that code should propagate to the caller. A tapped row should deliver the library code and name that NormalRoomActivity actually reads, and a success response tagged with GET_LIBRARY_NAME should populate the list. An error response with that tag should only hide loading.